In the in-app web page screen, going back and then pressing share sends the link of the page the user just left, not the one on screen. Sharing should always send the URL of the page currently displayed, so that shared links match what the reader sees.

Right now currentUrl changes only in shouldOverrideUrlLoading, when a link is followed. Going back with the back image calls webview.goBack, and the engine then reports onPageFinished for the earlier page, but onPageFinished only toggles imagShare visibility based on webview.canGoBack(). So after visiting news/2 and going back to news/1, share still sends news/2. The fix is to also record the URL in onPageFinished, but only inside the canGoBack() branch. That keeps the existing behaviour where the first page from the intent is never recorded and share stays hidden until there is history. It also means onPageFinished only changes currentUrl when the share button is visible. The comment above setWebViewClient needs updating to say this.

The test should follow a second link, push it to the shadow history and finish loading it. Then it presses back, calls onPageFinished for news/1 as the engine would, and presses share. It asserts that the shared text starts with the news/1 URL and a newline. After that, the existing check of the final back press closing out history still has to hold.